The drag and move methods on the graphic annotations take a drag-context type from the clipping package, but what they need from it is the display-area state: mapping view points through the rendered image area. That type sits in the wrong place and the signatures say the wrong thing. The annotation hierarchy should take the display-area state from the render package, and every subclass should still compile and behave the same.

Right now ThreeAngleMeasure overrides drag, moveSelectedPoints and movePoint, each taking a DragContext from the imaging.clipping package, and it passes that object on to its arms' movePoint. Its siblings do the same: CrosshairGraphic, FourPointAngle, Landmark, EllipseAnnotation, InterpolatedCurve, DistanceMeasure, and CurvedMPRLineGraphicObject in the viewer. InterpolatedCurve shows what the parameter is really for, dc.getPoint(pvgbs, thisPoint), which maps a view point through the display area before pvgbs.toImagePoint turns it into an image point. So the type is render-side state in clipping clothing. I am retyping the parameter to DisplayAreaState from imaging.render across the whole GraphicObject2 hierarchy. I am not adding an adapter or keeping both overloads. An @Override signature has to match its base exactly, so a partial move would break compilation. I keep the parameter names, dragContext, dc and context, so the method bodies stay untouched.

In this class the only edits are the import and three signatures. The label-hit logic and the index % 4 / index / 4 unpacking in movePoint stay as they are. What else has to change, and still needs a look, is the base GraphicObject2 declarations, the arm type whose movePoint is called, every caller that builds the context, and any subclass outside this package. DisplayAreaState must offer the same methods callers use now, such as getPoint. A test should drag a ThreeAngleMeasure arm point and a label and check that the resulting coordinates and offsets match what they were before.